The SDK's connect entry point has an unclear name, and lifecycle listeners cannot reach the connected SDK's content controls through the callback, so callers have to capture them from outside. Callers should be able to call `connect` and read content controls from the listener's argument, with the same registration, language and disconnect behaviour as today. Internal collaborators need consistent, descriptive names.

Inside `MusicSdkImpl`, registering a listener checks `publisher.listeners` for duplicates and adds it only if absent. Unregistering returns early when the publisher is empty, otherwise removes from `publisher.listeners`, and unbinds once the list is empty. The config path updates `LanguageHolder.language` through `SupportedLanguage.from` only when `configProvider.getErrorMessage()` returns non-null; that getter's name is unclear for a language value, but I leave it alone. Disconnection reports "music_sdk_connection_lost" through `reporter.value.reportEvent`. The helper calls the entry point as `MusicSdkImpl.f`, and its listener reads `contentControl` from the enclosing scope.

I'm renaming the public entry to `connect` and passing the SDK into the listener so callers use `it.contentControl`. The collaborators are renamed in other files: the publisher's collection becomes `items`, the language factory `fromCode`, the reporter method `reportEvent2`. This file only follows those names and adds no behaviour. Other callers of `f` and of the old names still need a look. Tests should confirm that adding one listener twice registers it once, that removing an unknown listener keeps the binding, that removing the last one unbinds, that a null message leaves the language unchanged, and that disconnect still reports the event before processing the loss.